The Robolectric run harness captures each step too early. When a screen is still loading, its printed text and its step-N.png show a spinner rather than the content that follows it. The usage example in the class comment also names a guest button that the login screen no longer offers. I want every step's capture to show the settled screen, and the documented example to match the current sign-in label.

Right now show() sleeps 500 ms, calls waitForIdle, and then prints the semantics tree and saves the screenshot. waitForIdle only waits for Compose to stop recomposing. An indeterminate progress indicator can sit on screen while a network or SDK call is still running, so the capture often catches the loading state. A longer fixed sleep would be fragile in both directions. It is better to wait on the actual signal: poll with app.waitUntil until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), with a 30-second ceiling. Determinate progress bars still pass through, which is what I want.

The edge case is a screen that spins forever, for example when a stub is missing. Then waitUntil times out and fails the run. I'd rather see that failure than a silent spinner screenshot. The new sign-in path probably depends on the Facebook SDK being initialised. Robolectric doesn't run content providers, so LocalSettings has to set up FacebookInitProvider before the activity starts. The doc example changes to "Anonymous sign in". To check the change, the step after that click should show the signed-in screen and no spinner.